When the map screen finishes loading its configuration, the step that stores the configuration on the screen and applies it must match how the screen now sets and applies a configuration. Afterwards the map must still be configured before pending zooms and map content are handled.

Today the screen starts a coroutine on the view lifecycle scope. It takes the existing mapConfiguration or builds one with MapConfigurationFactory on the IO dispatcher. It then passes the result to MapConfigurationHandler(this@MapScreen). That handler assigns screen.mapConfiguration and calls screen.applyMapConfiguration. The handler is being moved to setMapConfiguration and applyConfiguration. I am switching this call site to MapConfigurationCallback, built the same way from the screen, and it probably performs the same store-then-apply step. I still need to confirm that MapConfigurationCallback takes a MapScreen, can be invoked with a MapConfiguration, and is imported in place of the old handler. I also need to check whether anything else still uses MapConfigurationHandler.

The order matters. The comment says zooms requested in the meantime should land on the configured area. So the callback has to finish before zoomEvents is observed and before setupMapContent runs, and the surrounding code keeps that sequence. A test should check two things. First, once loading completes, the screen holds the configuration and has applied it. Second, a zoom queued during loading is handled only after that.